The list of transforms held by BitmapFontTransformChain is in a field named with a typo, "transfromers". It makes the code harder to read and search. The field should be named correctly, and the chain's behaviour must stay exactly the same.

BitmapFontTransformChain keeps its transforms in a private List field called transfromers, which has two letters swapped. addTransformer appends to it. transform walks it in order and returns false as soon as font.transform rejects one of them. The misspelling is only cosmetic, but anyone grepping for "transformers" misses it, and it sits right beside the correctly spelled addTransformer and the loop variable transformer. The fix is to rename the field to transformers and update its two uses.

Because the field is private, nothing outside the class should be affected. I still want to do a quick project-wide search for the misspelled name, though, in case something reaches the field by reflection or the same typo appears elsewhere. The order of calls and the early false return are untouched. A simple test should pin that down: add two transformers, make the first fail, and check that transform returns false and never reaches the second.